The jury evaluation test only proves that the player's reported progress moves the control view's clock somewhere away from "00:00", and that the play/pause button pauses playback. It says nothing about the total length shown, or about the seek bar actually driving the player. A jury member scrubbing through a candidate's video needs the bar to move the playback position, and the clock to show real elapsed time against the real duration. The test should cover this end to end, using a candidate video whose decoded length is known, so a broken seek bar or duration display fails it.

Today the test opens Amina's evaluation, waits for "onLoaded", checks that `getPlayWhenReady()` is true, and then only waits until the control view's text stops starting with "00:00 ". After that it clicks the first child of `player_control_view` and checks that playback pauses. Nothing here pins down the duration half of the clock, and the `SeekBar` that is probably the second child is never touched. A seek bar that changes its own progress without moving the player would pass unnoticed.

To assert on the duration I need the device's decoder to report one in the test. Under Robolectric that means `ShadowMediaMetadataRetriever`. I register metadata for the data source built from the `quraadz.media.url` system property plus "amina_l1.mp4", with an empty header map, and set `METADATA_KEY_DURATION` to "60000". The control view should then read "01:00" for the total. I call `Backend.start()` first, probably so that property is set and the media is served before I build the key. That still needs a look, because the data source key has to match exactly what the player passes to the retriever, headers included. If it doesn't match, the duration silently stays unknown and the wait times out.

I can't wait for one exact time string, because how far playback has got by then varies. Instead I match "00:0[1-9] / 01:00": at least a second has passed, under ten seconds, and the full minute is shown. This still keeps the "has progressed" meaning of the old check and adds the duration.

For the seek bar I drive it the way a user could without touch: `onKeyDown` with `KEYCODE_DPAD_RIGHT`. That goes through the real `SeekBar` keyboard path and fires `onProgressChanged` with `fromUser` true. I do it after pausing, so the position can't drift between the key press and the check. I note `getCurrentTime()` before the press. Afterwards I assert that the player's current time equals `bar.getProgress()`, so the bar's units line up with the player's time, and that the time differs from before. If the bar is scaled differently or the listener ignores user changes, one of these fails.

The new imports are `MediaMetadataRetriever`, `KeyEvent`, `SeekBar`, `Backend`, the shadow, `DataSource` and `HashMap`. The rest of the test, the scoring steps and the pickers, stays as it is.